The Robolectric test methods in GameTest carry job numbers in their names, such as job18StartAndStartWithoutJsonData, job19WechatPay and job26Permissions. Those numbers point to a work breakdown that means nothing to someone reading the suite. In test reports a failure then reads as a job number before it reads as a behaviour. I want each test named only for what it checks, so the suite stays readable as the numbering ages. The sibling test classes are getting the same treatment at the same time.

In GameTest, every test method from the start/no-JSON-data case through the permissions case starts with a job prefix. Some cover several jobs, as in job19And23IpaynowPay and job21And22DeviceClipboardMediaQQ. The rest of each name already describes the behaviour: ipaynow payment, WeChat pay, WeChat sign-in and shares, device/clipboard/media/QQ, forwarding to delegates, heartbeat, permissions. The job part adds nothing a reader can use, and it ties the tests to a tracker that won't last.

The fix is to drop the prefix and keep the descriptive remainder as a lowerCamelCase name, giving startAndStartWithoutJsonData, ipaynowPay, wechatPay, wechatSignInAndShares, deviceClipboardMediaQQ, forwardedToDelegates, heartbeat and permissions. I considered renaming them from scratch, but the existing tails already say what each test does. Keeping them means less churn, and anyone searching for an old name can still find it by its suffix.

The bodies stay untouched: the same start calls, answerNextPay setups and assertions. JUnit finds tests through @Test, not through their names, so the renames alone should leave which tests run unchanged. Nothing new needs testing; the check is that the suite compiles and the same tests pass. The edge case to watch is a duplicate name within a class. In this file the shortened names are all distinct. In DelegatesTest, the second job29 method would become plain keyRules, which reads too generically next to the Umeng rules tests, so it becomes delegateKeyRules. The same cleanup applies across the other test classes: the job numbers in class Javadocs and @Test comments in PluginChannelTest, DelegatesTest, StartTest and MainChannelTest go too, keeping the descriptive text. Any build configuration or docs that name these methods by their old names would still need checking.